In the popup that shows a horizontal, page-snapping carousel of items, the layout manager for the list carries the name `layoutManagerWfs`. That name suggests another list, which makes the popup code harder to follow. The variable should carry a plain name that matches what it does. Behaviour must stay exactly the same.

In `Home`, the popup method builds a `RecyclerViewAdapterPopUp` for `rvpopup`. It then creates a horizontal `LinearLayoutManager` named `layoutManagerWfs`, sets it on `rvpopup`, and attaches a `PagerSnapHelper` only if `getOnFlingListener()` is null. The "Wfs" suffix is unclear here. It probably comes from a similar setup elsewhere in the activity and misleads anyone reading the popup code. I'll rename it to `layoutManager`, which is enough because the variable is local and used only in this short block. A broader cleanup, such as pulling the shared horizontal-snap setup into a helper, would touch other code paths that I haven't checked.

I need to make sure no other local named `layoutManager` exists in the same method scope, or the compiler will reject the duplicate. Nothing else should change. The orientation, adapter, and fling-listener guard stay the same. Since this is a pure rename, the best test is that the popup still scrolls horizontally, snaps one page at a time, and doesn't attach a second snap helper when it is reopened.